ChatModel carries three getters for its message sound, vibrate and notification settings, and nothing appears to read them. Dead accessors make the class look like it has readers that no longer exist. The class should keep only the setters and fields that are really used.

ChatModel holds three boolean settings, settingMsgSound, settingMsgVibrate and settingMsgNotification, all defaulting to true. Each has a setter and an is-getter. The getters look unused, so I plan to drop isSettingMsgSound, isSettingMsgVibrate and isSettingMsgNotification and leave the fields and setters as they are.

The risk is a caller I can't find by name. Kotlin property syntax such as model.isSettingMsgSound resolves to the Java getter. A serializer or data-binding layer might also read the getter through reflection. So I still need to search the Kotlin sources, the layout XML and any JSON mapping before deleting. If only reflection reads the class, the fields still populate through the setters, and for Gson-style field access nothing changes. There is no behaviour to test. A clean compile of Java and Kotlin together is the check that matters.